The course-list callback no longer matches the reworked base observer. It still takes the unclear c_2 type in onSubscribe and overrides the old onStart hook, so it breaks or misbehaves. It needs to follow the current callback contract so course lists keep loading and their requests are still disposed with the presenter.

CourseListCallback extends BaseObserver<SystemCourseListResponse>. Today it overrides onSubscribe with a parameter of the unclear type c_2 and hands that handle to presenter.addDisposable. It also overrides onStart with an empty body. The base observer probably now passes an RxJava Disposable to onSubscribe and calls a hook named onPreRequest before each request. If that is so, this class's signatures no longer override anything and the class will not compile. The other callbacks in the module, such as PlayCallback and OutLineCallback, are moving to the same contract.

I keep the class's behaviour exactly as it is. onSubscribe still registers the handle with the presenter so the request is disposed along with it. The pre-request hook stays empty because this callback shows no loader. The only changes are the io.reactivex.disposables.Disposable import and parameter type, and the hook name. Some subscribers also rename onError to onFail; I still need to check whether this class overrides its error hook further down and, if it does, rename it too. A test should confirm that subscribing adds the disposable to the presenter.